The Robolectric test classes run the app's screens, and the app's background work can still be running when a test finishes. Its results then land in the next test and make the results flaky. Each test should end only once the app's background work has finished and its results have arrived. The device setup should also be done the same way in every test class.

Right now HomeTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls Device.setUp(). PhoneDataTest, TouchCleanerTest, CleanersTest and NotificationsTest repeat that pair, and none of them cleans up after a test. I want an @After step that waits until no thread other than the test's own has a frame in a com.tornerix.touchcleaner. class. Walking the stack traces is crude, but it catches any thread the app starts without every cleaner needing a hook. Adding the same @After to five classes would just copy the duplication again, so I'm putting the runner, the setup and the settle step in one abstract base, OnDevice. Each class then extends it.

For HomeTest that means the @RunWith, the setUp method and their imports go. The other classes keep their own @Before for the fields they build, but they drop the Device.setUp() call. JUnit runs the superclass @Before first, so the device is still ready before home() is called.

Edge cases: the predicate skips the current thread so the test doesn't wait on itself. It relies on Device.waitFor, whose timeout behaviour I still need to check. A good test is one whose background job is still running when it returns, followed by a check that the next test never sees that job's results.